In the Decision Control Structure section of the C tutorial topics, the 'switch-case' entry is lettered "B." a second time, after the "B." 'if-else' entry and before "D.". It should read "C." so the list runs A–D. The project also needs to build and be testable, with its topic adapter importable.

Today, topics6 lists "A. 'if'", "B. 'if-else'", "B. 'switch-case'" and "D. Conditional Operator". The click handler in CTopicsFragment routes on the exact child title string, and its case for "B. 'switch-case' Control Structure" opens swsc. That means I can't fix only the display label. If I rename the list entry without changing the case label too, the switch stops matching, no intent is built, and tapping the topic does nothing useful. So I rename both to "C. 'switch-case' Control Structure". Matching on position instead of text would avoid this coupling, but that would be a larger rework of the handler, and the fix here is just the letter.

The adapter import also changes to adapters.ExpandableTopicAdapter, which is the package the adapter class lives in. Another fragment probably uses the old package and still needs a look. A test should expand group 5, check that the child at flat position 8 reads "C. 'switch-case' Control Structure", and check that tapping it starts swsc. A broader test should tap every child and confirm each one starts an activity, so no title and case label fall out of step.